In SelectAddWayView, the back control is a Button but its field is called backIb, which suggests an ImageButton and misleads readers. Field names across these custom views should reflect the widget type consistently, matching siblings like smartBt and scanBt.

SelectAddWayView holds three Button fields. They are looked up in initView and given one shared OnClickListener in initEvent. The back one is declared and cast as a Button from R.id.back_button, yet it is named backIb. That "Ib" suffix reads as ImageButton, so the name no longer matches the type. Its neighbours smartBt and scanBt already use the "Bt" suffix, and I'm applying the same convention in ProblemDeviceView, where problemList becomes problemLv.

I'll rename the field to backBt and update its two uses, the findViewById assignment and the setOnClickListener call. The field is private, so nothing outside this class can refer to it. The view id, the cast and the listener wiring stay exactly the same, so behaviour does not change and no layout edit is needed. There is no logic to test beyond confirming the class compiles and the back button still dispatches clicks to the listener passed to initEvent.